When an article has no gallery items, the floating video/audio window shows the video player even though there is nothing to play, and the article's audio never appears. The window should show video only when the article's first gallery item really is a video. The close buttons should also dismiss the floating window the same way the rest of the app does.

Right now `initVideo` treats a null first gallery item the same as a video. The condition is `galleryItem==null || galleryItem.type=="video"`, and the comment even says so. As a result, an article with an empty gallery makes `videoLayout` visible and returns true. The caller then never sets up audio, because it only does so when `initVideo()` is false. I'll narrow the check to `galleryItem?.type=="video"`. A null gallery or a non-video first item then falls through to audio, and the "no audio already playing" guard stays as it is. I'll fix the comment to match. A test should check that an empty gallery ends up in the audio path and that a video-first gallery still shows video.

The close buttons call `close(true)` unqualified. Inside the class that probably resolves to an instance member rather than the companion `ArticleVideoAudioFloatWindow.close`. The companion version likely also clears the shared window reference. I still need to check what each one does. Qualifying both calls sends the buttons through the single shared teardown path.